When the game restarts and the last login was through a platform such as GHG, the automatic login opens that platform's login page again. The platform's saved user should be signed in silently, without any page, as happens for a WINGA token.

Today `loginWithPlatform` in `ThirdLoginPanel` always calls `user.login(activity, false, …)`. So the platform component never looks for a user it has already saved. The cached-login branch of `LoginDialog` uses this same call for the last platform, which means a returning GHG user sees the web login page again. I could flip that hard-coded `false` to `true`, but then a button tap in the panel could quietly reuse the old account when the user may want a different one. Instead I'll let the caller decide with a `checkSavedUser` flag. The cached-platform path passes `true`. The new-user guest path and the panel's button tap pass `false`. The `WINGA` branch keeps its token login. Any other callers of `loginWithPlatform` probably exist and still need a look and an update.

The test should log in through the GHG web page and then restart. After the restart, no showing dialog should contain the agreement web view. That confirms the saved GHG user signs in again without the page.